The generated GraphQL input classes, such as DebugContextInput and the other search and map filter inputs, refer to the Apollo runtime through single-letter type and member names like e, f, r, .a and .b. These names are hard to read, and they do not line up with the runtime's public API. The classes should build against the Apollo runtime under its real names: Input, InputType, the input field marshaller and writer, and the checkNotNull helper. Callers then pass Input values to setters like alterModeInput. The wire behaviour must not change: unset fields are omitted, explicit nulls are sent, and list entries are written as they are.

Today DebugContextInput implements an interface named f and holds alterMode as an e<AlterMode>. The accessor reads the wrapper's a field. The marshaller checks the wrapper's b flag before writing alterMode. The builder defaults alterMode to e.a(), wraps setter values with e.a(value), and null-checks through r.a. The marshaller itself is an anonymous com.apollographql.apollo.api.internal.e, which receives an internal.f writer, and it passes list entries through f.b_2 and f.a_2. Nothing here says what these names mean; only the comments hint that e is the "set versus unset" wrapper, that b marks "defined" and that a holds the value.

The need is to express the same code with the Apollo runtime's descriptive API. The wrapper becomes Input, where value and defined replace a and b. Input.absent() replaces the default, and Input.fromNullable replaces the setter wrapping. The interface becomes InputType, and Utils.checkNotNull does the null checks. In the marshaller, InputFieldMarshaller and InputFieldWriter take over, with writeList, ListWriter, ListItemWriter, writeObject and writeString. I could keep local shims named e and f that delegate to the real types. That would only keep the unclear names alive, and every sibling input class needs the same treatment anyway, so I am switching the references directly. I keep the fully qualified internal.* style that the class already uses inside marshaller(), which keeps the change narrow.

One real signature difference comes with the named writer API: its writing methods can throw IOException. So marshal and the anonymous ListWriter.write both need a throws IOException clause, and java.io.IOException has to be imported. Without that the overrides probably do not compile.

Behaviour has to stay exactly as it is. abacusOverrides is always written, and an empty list goes out as an empty array. Null items stay in the list and are written as null through writeObject(null) rather than dropped. alterMode is written only when defined is true. When it is defined with a null value, writeString gets null, so an explicit null still goes on the wire. alterMode() still returns null both when the field is unset and when it is set to null. The builder keeps the messages "abacusOverrides == null" and "alterMode == null". alterModeInput still rejects a null wrapper but accepts a wrapper that holds null. The hash-code memo fields are untouched. Several Javadoc comments still speak of e and of the b flag. They no longer match the type names, so I will note them for a follow-up cleanup.

The same rename applies to ActivitySearchFiltersInput, POIMapCoordinateInput, PropertySearchFiltersInput and the other input types in this package. Each one swaps its wrapper fields, accessors, marshaller types and imports in the same way. Any callers outside these classes that build wrappers through e.a(...) or read .a and .b probably need to move to Input as well, and I still need to check that across the project.

A test should pin down the marshalling through a recording InputFieldWriter. A default builder with an empty abacusOverrides list writes an empty list and no alterMode key. Calling alterMode(null) writes alterMode as null. A real AlterMode writes its rawValue. A list holding a null ExposureInput records a null object entry. On the builder side, build() without abacusOverrides and alterModeInput(null) should each throw NullPointerException with their existing messages.